When the screen router reuses a panel that the pool hands back already finished (state 5), it re-enters the panel, but the panel's nodes are not loaded at once the way they are when the in-game screen enters a fresh one. This covers text panels, menus, item dialogs, the second menu style, and cancelling a choice. Reused panels should come back with their nodes available immediately, both while they are being built and when they are re-entered, so a recycled screen behaves like a newly entered one. Afterwards the resource cache should return to its normal behaviour.

Today the router builds the requested panel inside a switch on the mode. In each branch, once the panel holds its texts, entries or items, it checks whether the panel's state is 5 and calls onEnter if so. The same check-and-call also sits in cancel, on the active choice screen. All of this runs with the resource cache's deferFree flag in whatever state it already has, so building and re-entering happen under the cache's default behaviour. When the in-game screen enters a new panel, its nodes load at once. A recycled panel re-entered here probably does not get that treatment.

My plan is to set deferFree on RecordCache.getResources() to true before the switch and back to false after it. That way everything built in any branch, including an unknown mode that falls to default, runs with the flag on. The early return above the switch happens before the flag is set, so it cannot leave the flag on. I still need to look for any return or exception inside the branches that would skip the reset, because that would leave the cache stuck in this mode.

The state-5 check plus onEnter is repeated in six places, so I will move it into one private static helper taking a Control. The helper sets the flag, calls onEnter and clears the flag. The helper is needed mainly for cancel, which runs outside the switch and would otherwise re-enter with the flag off. One side effect follows: inside the switch the helper clears the flag before the branch finishes. Whatever a branch does after re-entering therefore runs with the flag off. From what I can see that is only assignments to current, active and lastKey, plus the second menu's trailing work, but it is worth checking if more is ever added after the call. I considered checking the old value and restoring it in the helper. Clearing it matches the explicit reset at the end of the switch and keeps things simple.

A test should route a pooled panel already in state 5 through each mode that reopens one, and also through cancel. It should confirm that the panel is re-entered with its nodes available at once, and that panels in any other state are not re-entered. It should also check that deferFree is false once routing or cancel returns, including for an unrecognised mode.